The book store screen, reached from 精选 → 分类 → a category, has sort tabs such as 最新. Nothing checks that these tabs stay readable against the band drawn behind them, either by day or after night mode is switched on from the 我的 tab. A tab whose text colour nearly matches its background would go unnoticed until someone sees it on a device. I want a check that the 最新 tab keeps a contrast of at least 3:1 with what is actually drawn behind it, in both day and night mode, so that a future theme change cannot quietly make it unreadable.

The night mode tests I have so far mostly measure a text colour on its own. One of them asserts that `Color.luminance` of a name's text colour is above 0.1 after 夜间模式 is enabled and `linear_sj` is tapped. That says nothing about the background. The store's sort tabs sit on a coloured band, so the real question is contrast between two colours. The background is probably a drawable or a parent's background rather than the TextView's own, so reading it from the view tree would be fragile. I would rather render the decor view into a bitmap and sample the pixel actually drawn under the word. That needs real drawing, so the test uses `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise Robolectric's legacy canvas leaves the bitmap empty and the sampled colour is meaningless.

The route to the store is 精选 (`linear_jx`), then the 分类 text, then `KindActivity`. There `rl_type1` fills asynchronously with a page containing a `recyclerView`, and I tap the first item's `iv_tag` to reach `BookCityActivity`. Each step loads late, so I wait on explicit conditions: the page has children, the grid exists and is non-empty, and a view whose text is exactly 最新 has been laid out with a non-zero width. `findViewsWithText` also matches substrings, so I filter for an exact match.

For sampling, I take the tab's window location and read at one pixel in from its top-left corner. That spot is most likely the band rather than a glyph stroke, since the text is padded or centred. I take it as a probable band pixel, not a certain one. `ColorUtils.calculateContrast` needs an opaque background, and the pixel from an ARGB_8888 render of the full window should be opaque. The text colour comes from `getCurrentTextColor`, so the colour state list for the tab's selected or unselected state is respected.

The helper finishes the store and kind activities afterwards so the second measurement starts again from `MainActivity`. The test measures once by day from `Accounts.meTab()`. It then taps `linear_wd`, switches night mode on with `Accounts.meHeader(main, "夜间模式")`, and measures again, asserting at least 3 each time. Three is the large-text threshold, which suits short tab labels. No production code changes here. If the night assertion fails, that exposes the real colour bug, which would then need fixing separately.